The settings page lists a player cache row, but nothing backs it: the player never keeps what it streams, so a song played twice is fetched from the network twice, and the row has nothing to report or clear. Only the canvas cache's row can be clicked to empty it. I want songs the player reads to be kept in a player cache. That cache's size should show on its row, and a click on the row should empty it the same way the canvas row does. Until a size setting exists, the cache should keep everything.

Today the media module declares the download cache and the canvas cache ("spotifyCanvas", -1) but no player cache. The player's CacheDataSource.Factory reads from the download cache read-only and then goes straight to the DefaultDataSource factory. The storage module builds its CacheGroup with getOrNull for "playerCache", so that slot is null. The streaming layer only skips URL resolution when the download cache holds the span. Among the settings screen's cache rows, only CANVAS_CACHE_ROW is clickable.

I'll declare "playerCache" the same way as the canvas cache: MediaCacheFactory with the "exoplayer" name and -1. The size is meant to come from a setting that has no key yet, and the storage page shows an unlabeled limit as "∞", so keeping everything matches what users would see. I'll nest a second CacheDataSource.Factory over the player cache as the upstream of the read-only download-cache factory. The outer factory keeps its null write sink, but the inner one writes what the network returns. The CacheGroup can then use a plain get. The resolver also has to treat a span held by the player cache like a downloaded one. Otherwise it would resolve a fresh URL for audio it already has. I'll compute the length once so that both isCached checks use the same fallback of 1 when the length is unset.

AccountViewModel gets a clearPlayerCache that mirrors the canvas one: it clears by name, emits the PLAYER string, and rereads the sizes. The screen's clickable branch then covers PLAYER_CACHE_ROW at index 0 as well. The test should read a local file through the real data source chain with a key, then check that the player cache size is the file's 1000 bytes. After the clear it should poll the main looper until the cache's keys are empty and the size reads 0.